Several Robolectric tests wait for HTTP answers by repeating the same OkHttp dispatcher "no call running" check, and some list checks can pass before a late answer from an earlier request lands and changes the rows. The waiting should be shared and hold until every answer has arrived, so these tests stop flaking.

Today the @After close() in OperationControlTest waits on OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 before destroying the screen. MessageCenterTest repeats the same expression. Other tests, such as the row counts in DemandListTest and the bill counts in MyWalletTest, wait only on the adapter count. The trouble is that an earlier request, like a previous tab's or an earlier date range, can answer last. So the count can match for a moment and then be overwritten, or the assertion can pass on stale data.

I'll put the check in ServerTest as a protected static answered(), documented as meaning every answer has reached the main looper. OperationControlTest and MessageCenterTest will call it and drop their OkHttpUtils import. The count waits will combine answered() with their condition, so they hold only once nothing is in flight. A shared helper beats pasting the dispatcher expression everywhere, because the meaning then lives in one place. await still caps at 200 rounds, so a call that never finishes fails the wait and does not hang. The tests should pin down that the final row count is the one seen after all calls are done.